When a department has no doctors (the server answers with resultCode "2"), the doctor list shows the server's message, but the pull-to-refresh spinner keeps spinning. A failed parse leaves both the loading dialog and the spinner stuck. Both cases should end the refresh cleanly.

Today the response callback parses the JSON and checks the result's resultCode. Both branches call setAdapter and dismiss mLoadingDialog. Only the non-"2" branch ends the pull indicator, from inside a runOnUiThread. The "2" branch shows the server's message through ToastUtil and stops there, so lvContext stays refreshing. The catch block only prints the stack trace and shows the "server busy" toast. It neither dismisses the dialog nor ends the refresh, so a malformed reply leaves the screen blocked. The fix is to call lvContext.onRefreshComplete in the "2" branch and in the catch, and also dismiss mLoadingDialog in the catch.

The "2" branch already touches views and shows a toast directly, so it probably runs on the UI thread. That means a direct call should be fine there without copying the runOnUiThread wrapper. I still need to confirm which thread the callback runs on. I also update the branch comment, since both branches will now complete the refresh.

The test should load a department that returns "2" and check the toast text. It then resets the toast, sets the list to refreshing as a pull would, calls onRefresh, waits for the toast, and asserts that isRefreshing is false.